The main activity and the SDK glue around it contain several misspelled or misleading names. The video helper field and its public getter say "videl" instead of "video", a local holding the remote resource version is spelled "resVserion", and the word-filter bridge stores the JSON "index" value in a variable called "gif". The SDK event listener interface also has a stray "r". These names make the code harder to search and read, and the getter spreads the typo into every caller. Please correct the spellings without changing any behaviour or any message exchanged with the JavaScript side.

Today the activity keeps its EgretVideoHelper in a field named videlHelper and exposes it through a public getVidelHelper(). The field is created right after the engine's root frame layout goes into gameLayout. It is then used by the createVideo, full-screen, set-URL and play bridge handlers, which always work on slot 0. Inside the remote-version callback, the local that holds appVars.getVersion(), or 0 when appVars is null, is called resVserion before it is sent through onGetRemoteResVersion. In the filterWord handler, the integer read from the "index" key lands in a local called gif and is passed to sdkMgr.filterWord. None of these is a bug, but each name misleads anyone who reads it.

The cause is simple misspelling or copy-paste. The gif variable is the most confusing one, because the JSON key and the value's purpose have nothing to do with images. Renaming it to index matches the key it reads. The base SDK is getting clearer parameter names at the same time, text and callbackID for filterWord, which suggests the number is a callback identifier on the script side.

I am renaming the private field and the local variables in place. I am also renaming the public getter rather than keeping getVidelHelper as a deprecated alias. A forwarding alias is the obvious alternative, but the getter looks app-internal: SDKManager's logout and switch path calls it, and so does BridgeActionTest. An alias would keep the typo alive for no real gain, so I would rather update the callers in the same change. I am deliberately leaving the string names used over the bridge alone, such as "onSetVieoUrl" and "onGetRemoteResVersion". Those are probably matched by name in the game's script code, and renaming them would break the contract silently. addSkipButtion and the underscore-prefixed methods belong to EgretVideoHelper's own API, so I call them as they are.

Alongside the activity, SDKManager needs getVideoHelper() in its logout and switch branch. Its constructor parameter cocosNativeAndroid becomes nativeAndroid, and it uses the renamed OnSdkEventListener. BasePlatformSDK and PlatformSDK have to rename that interface together, since setSdkCompletionListener takes it as a parameter type and the field is declared with it. Anything else that implements or references the old interface name or calls getVidelHelper still needs a search across the project. Any leftover reference would fail to compile, which at least makes misses loud. The parameter renames in submitUserOnlineTime, submitGiftCode and filterWord do not affect overriding, because Java matches overrides on types, not parameter names.

The test that matters is BridgeActionTest's video case. It should still fire createVideo with "1" through the engine, fetch the helper via getVideoHelper(), and assert that the video was created, with the skip-button scale still based on the real display width divided by 580. A reasonable extra check would confirm that filterWord still forwards the "index" value unchanged to the SDK manager. Since no logic changes, the key thing is that everything compiles and the existing bridge behaviour stays the same.